The folder detail screen has small readability problems that make it harder to maintain. One is a redundant cast where the folder is read from the intent extras. Another is a pair of local variables named "unwrapped" and "wrapped" for the back-arrow icon, although nothing is ever wrapped. The screen should behave exactly as before, with code that reads plainly, in line with the renames made in the other detail screens.

Right now `onCreate` reads the folder with an explicit `(Folder)` cast on `getParcelable(EXTRA_FOLDER)`. The generic `getParcelable` already infers the target type from the assignment to the `folder` field, so the cast adds nothing. In `initView`, the icon from `ContextCompat.getDrawable(this, R.drawable.ic_back)` goes into `unwrappedDrawable` and is then copied into `wrappedDrawable` with no wrapping in between. The names suggest a `DrawableCompat.wrap` step that never happens. A reader could reasonably ask whether the tint is meant to go on a wrapped copy.

I considered actually wrapping it, but that would change behaviour, and this is a cleanup only. So I'll collapse the two names into a single `drawable`, apply the same black SRC_ATOP colour filter, and pass it to `setHomeAsUpIndicator`. I'll drop the cast and keep the read before `initLoader`, since the comment explains that `onCreateLoader` depends on the field. The null handling of `getExtras()` is unchanged, so no new edge cases come in. Because behaviour is identical, no new test is needed beyond checking that the screen still opens with the black back arrow and the folder's songs loaded.